The hand-written record readers in RecordReaders2 no longer line up with the current state model classes. The repeated-field builders are declared as a bare ListWithSize.Builder, with no element type, so the code fails to type-check. Several readers also hand their decoded values to the wrong constructor parameters. This affects the bar/beat chord states, the chord view state, the chord edit picker and the selected-range state. The readers should compile cleanly again and build each state with every decoded value in the property the model now expects, so the UI gets correct data.

Each reader in RecordReaders2 follows the same shape. It declares locals with defaults, fills them from source.readMessage in a when over the field number, and then calls the state constructor with named arguments. Repeated fields collect into a nullable builder and are frozen with ListWithSize.Builder.fixed. Those builders are declared as a raw ListWithSize.Builder, which Kotlin does not accept for a generic class. The element type has to be spelled out, and it is known from context. The bar's beats are ChordBeatState and the chord view's allBarData is ChordBarState. The sub-picker's recommendedChords are ChordState, and chordEditModeButtons are FramedTextButtonState. Adding those type arguments also lets fixed infer the right list type for the constructor.

The second problem is the mapping at the end of each reader. The named arguments pair every property with the local of the same name. Probably the model's field meanings have shifted while these locals kept their older names, so matching by name now sends values to the wrong place. I need to re-route the values without renaming anything.

For ChordBarState, the decoded showBeatLine goes to isDisplaySection and isDisplaySection goes to showBeatLine. For ChordBeatState, beatIndex and beatNumber trade places. For ChordSelectedState, selectedStartPosition and selectedEndPosition swap. The chord edit picker rotates three values: onBassPicker goes to typePicker, rootPicker goes to onBassPicker, and typePicker goes to rootPicker. The chord view state has the largest permutation. It spreads initialPlaybackPositionBar, the drag and long-press actions, tapAction and swipeEndAction across different parameters, and it now fills swipeStartAction from endPositionDragAction.

I am choosing to change only the constructor calls and leave the local names and the field-number branches as they are. Renaming every local to its new meaning would be tidier. It would also touch every when branch and mix a pure type fix with a large rename. Keeping named arguments means the pairing is still explicit and does not depend on constructor order.

The main edge case is type compatibility. Each re-routed value must match the type of the parameter it now feeds. Some pairs clearly match, such as two Boolean?-like flags or two SPMusicalPosition-like positions. Others in the chord view state do not obviously match. initialPlaybackPositionBar now feeds an action parameter, and dragStartPosition now feeds initialPlaybackPositionBar. I still need to check these against the current ChordViewState definition before I trust the compiler. Defaults matter too. A non-null Boolean default of false moving into a nullable slot is fine, but a nullable value moving into a non-null slot will not compile.

This fits a wider sweep of decoders that are being re-aligned the same way. Those include the mixer settings, connection wizard and cover flow decoders, plus song chord analysis, simple message and music library. Any caller that depends on these readers' output probably needs a look as well. For tests, I would encode each affected message with distinct, recognisable values in every field number. Then I would assert that each property of the decoded state holds the value the current model defines for it. That pins down the two swapped pairs in the bar and beat states, the start/end swap, the three-way picker rotation and the full action mapping in the chord view state. Repeated fields should round-trip into typed lists. Absent repeated fields should come back as whatever fixed yields for a null builder.